The generated view-binding classes, including ActivityIslandsBinding and its siblings for flashcards, study items, fix-button messages and purchased-course list items, implement an interface called i5.a_2. They also look up child views through a helper, i5.b_2.a, and both names are unclear. Anyone reading or extending these bindings has to guess what those types are, and the classes do not show up as ordinary AndroidX view bindings to code that expects one. The bindings should instead declare the standard AndroidX ViewBinding contract and use its standard child-view lookup. Behaviour must stay exactly the same: same views, same order, same missing-view handling.

Today ActivityIslandsBinding holds a ConstraintLayout root. In bind it walks a fixed list of ids in order: bottomCloudBackground, the four clouds, fakeSplashScreen and its content, island, islandContainer, logo, lottieAnimation, profiles, settingsBackground, settingsButton and so on. Before each lookup it sets id. It fetches the view through i5.b_2.a(rootView, id) and casts it to the expected widget type. On null it breaks out of the labelled missingId block, so the error that follows can name the exact view that was absent. The class declares i5.a_2 as its interface. What a_2 and b_2 are is unclear from their names. Their use suggests they play the part of the binding interface and a find-child-by-id helper.

The need is readability and interoperability. Everything else in these classes already follows the standard generated view-binding shape: the missingId label, the per-id null checks, the typed fields. The only odd parts are these two references. Pointing them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById makes each binding what it appears to be. Code that accepts a ViewBinding can then take these classes directly.

I am choosing fully qualified names at each site rather than adding imports. That keeps the edit mechanical and identical across every binding class. It also avoids touching import blocks I am not otherwise changing. I could instead wrap i5.b_2 in a local alias or keep the i5 types and document them. That would leave the same confusion in place, so a straight substitution is cleaner. Nothing else in bind changes. The id assignments, the casts, the null checks and the break targets stay as they are, so missing-view error reporting is unaffected.

The same substitution has to happen in every sibling binding, not just this one. In FlashcardBinding the root is an EasyFlipView, and flipView is taken by casting rootView itself, not by a lookup. That cast must stay untouched. StudyItemHorizontalBinding does the same with its root field. FixButtonMessageBinding only offers bind, with the caller inflating the layout and passing the root in. PurchasedCoursesListItemBinding keeps divider and headerItem as plain View results without a cast, then passes headerItem to CourseCreatorBinding.bind. Since findChildViewById is generic over View, those untyped assignments still compile.

Further binding classes probably reference i5.a_2 and i5.b_2 as well, and I still need to search the project for any remaining uses. The getRoot override each class has must match the ViewBinding signature, which returns a non-null View. The roots here are typed as concrete layouts such as ConstraintLayout, which is allowed as a covariant return, but I still need to check each override. The build also needs the androidx viewbinding artifact on the classpath. That probably already holds, but it needs a look in the module's dependencies. Once nothing references i5.a_2 or i5.b_2, they may be removable, but only after confirming no other caller relies on them.

A test should inflate each affected layout and call bind, checking that every typed field is non-null and that the instance is a ViewBinding. It should also feed bind a root missing one id, for example settingsButton, and confirm the thrown exception still names that resource. That pins down that the lookup order and the missing-view reporting survived the swap.